On the payment options screen, when a payment method in the options list fails, the error is shown only as a snackbar and never reaches the host app. Also, after a loader finishes, the pay button is always left disabled. Failures should be passed back to the caller as errors, cancellation should close the flow cleanly, and the pay button should end up enabled or disabled according to the adapter's state.

Today the adapter gets a string callback that treats an empty or null error as a cancel (dismiss the progress dialog and call cancelPayment) and any other string as a snackbar message. A separate callback is wired to sendError, and the last callback hides the progress dialog and always disables payButton. The adapter's callback shapes are changing, probably to Kotlin function types. I am splitting error and cancel into their own callbacks. The error callback now receives a response object and forwards response.payload to sendError. The cancel callback is a no-argument lambda, so cancellation no longer depends on the adapter sending an empty string.

The final callback now takes a boolean and passes it straight to payButton.setEnabled, so the adapter decides whether the button comes back. Each lambda returns Unit.INSTANCE to match the Kotlin signatures. The adapter class and everything that calls these callbacks still need a look so the new shapes match. Tests should check that a failure reaches sendError with the payload, that cancel dismisses the dialog and cancels, and that the button state follows the value passed in.